The two pay-closed checks in CxyPayInstance compare the pay status against a bare 0. The intent ("payment is closed") is only explained by a comment, and nothing ties the value to PayWayInfoBean. The checks should say what they mean, with no change in behaviour. The parameter name `obj` in switchPay should also become more descriptive.

Both switchPay and switchPayway parse the server response into a PayWayInfoBean, through parsePayModeInfo and parsePayWayInfoBean respectively. If getPayStatus() equals 0, each shows the "pay_closed" toast and returns without calling the listener. The 0 is a magic number repeated in two places, and only the comment above the first check says it means "closed". I want both comparisons to use the named closed-status constant on PayWayInfoBean, so the meaning sits next to the model that defines the status. I still need to confirm that this constant exists there and equals 0. If it doesn't, behaviour would silently change.

While I'm here, I'll rename switchPay's `obj` parameter to `result`. That matches switchPayway and says what the string is. The toast and the early return stay exactly as they are. A test should check that a status of 0 still produces the toast and no listener call in both paths, and that a non-zero status continues on to payment.